The generated view-binding classes for the chat screens (and the rank screen) do not call the Butter Knife runtime for view lookup and click handling. They call small helper packages of our own, named differently in different modules. These binders already implement Butter Knife's Unbinder, so the split is confusing and keeps duplicate helper code alive. I want every binder, starting with the game chat fragment's, to use Butter Knife's own helpers throughout. Fields, views, error texts, click handling and unbinding should all behave exactly as today, so nothing changes for users.

Today GameChatFragment_ViewBinding imports ClickListener and ViewBindingUtils from the bindingsupport package. It fills every field except mIvClose with ViewBindingUtils.findRequiredViewAsType. For the close button it calls ViewBindingUtils.findRequiredView once, casts the result into mIvClose with ViewBindingUtils.castView, and keeps the same view in viewIvClose. It then attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class still implements butterknife.Unbinder. Those two helpers are the only non-Butter Knife runtime pieces it uses.

The problem is consistency rather than a visible bug. The friends-side binders use bindingsupport, while BillionRankFragment_ViewBinding uses a package called viewbinding for the same two roles. So we carry at least two copies of something Butter Knife already ships, next to an interface taken straight from Butter Knife. I want the binders to depend on one runtime, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so the local shims can probably be retired later once nothing references them. That cleanup still needs a separate look.

I'm swapping the references at the call sites rather than keeping a shim and making it delegate. The call shapes already line up: findRequiredViewAsType, findRequiredView and castView take the same arguments (source or view, id, description, class). The anonymous listener already overrides doClick(View), which is exactly the abstract hook DebouncingOnClickListener exposes. That makes this a change of imports and class names with no rewiring. A delegating shim would leave the indirection in place, and the confusion is exactly what I'm trying to remove.

I have to watch behaviour in two places. First, DebouncingOnClickListener drops clicks that arrive too close together. I need to confirm that the old ClickListener debounced the same way; otherwise rapid taps on iv_close could start behaving differently. Second, the failure path when a required view is missing or has the wrong type should still produce an exception naming the field. The description strings stay identical ("field 'mIvClose' and method 'onViewClicked'", and so on). The declared types stay as they are. mChatBottomView remains a plain RelativeLayout here, unlike the ChatBottomView type in ChatFragment's binder. mTvTextNum, mTvSend and mTvAddFriend remain StrokeTextView. I'm not touching the unbind override, so it should keep clearing the listener on viewIvClose. That matters because the anonymous listener captures target and would otherwise keep the fragment reachable.

The same swap has to land in the sibling binders. ChatFragment_ViewBinding has listeners on both iv_head_view and iv_close. GameAddFriendRequestFragment_ViewBinding and GameRecentMsgFragment_ViewBinding only use findRequiredViewAsType, so they need just the Utils import. BillionRankFragment_ViewBinding is the one coming from the viewbinding package. Each module also needs the Butter Knife runtime on its classpath, including its internal package. Since butterknife.Unbinder is already imported, that dependency is probably present, but I should confirm the version in use exposes Utils and DebouncingOnClickListener with these signatures.

A test should bind GameChatFragment against its real layout and check that every field is non-null and of the declared type. It should click iv_close and confirm onViewClicked runs once. It should fire two clicks back to back and confirm the debounce matches the old behaviour. After unbind, a click must not reach the fragment. A negative case with iv_close missing from the layout should fail with a message naming mIvClose. The same tests apply to ChatFragment's two clickable views.